The workout tests leave three behaviours unchecked. Pose history might grow past its limit during a long session. A camera frame that carries no image might never be released, which would stall the camera feed. And nobody checks that the session saves picture snapshots of the user's moves for the results screen. A regression in any of these would pass the suite quietly. I want the existing workout tests extended to cover all three: history stays at its maximum, an empty frame is released at once, and a finished stage leaves the expected snapshots in the cache.

In movesAreClassifiedByKindAndSide I already drive many moves through the activity, using a bitmap-backed InputImage and a stub ImageProxy. The stub's close() does nothing, and getImage() and getImageInfo() return null. That makes the stub a ready-made frame with no image. I only need close() to record that it ran, through a local closed flag. After the move loop, the pose history has probably been fed more samples than it holds, so it is the right moment to assert that poseHistory.leftAnkleYHistory.size equals poseHistory.max. Checking one of the per-landmark histories should be enough to catch a missing trim, assuming they are all trimmed the same way. That is worth a look when I run it.

For the empty frame, I construct a PoseAnalyzer directly on the activity and call analyze(proxy), then assertTrue(closed). Going through the real camera is not possible here, since the activity starts with camera = false. Calling the analyzer directly tests exactly the contract that matters: if the frame is not closed, CameraX probably withholds the next one. This needs imports for PoseAnalyzer and assertTrue. I still need to confirm that analyze actually closes the proxy on the null-image path and does not return early. If it does not, the test will expose that.

For snapshots, the stage-ending test already checks step_process_key. That key shows one punch in the first step and one in the third, and the comment in that test names a right hook among the moves. I assert that the "image" directory under a.cachePath contains exactly 2 files, labelled as the snapshot of the first punch and hook. Asserting an exact count, rather than just that files exist, also catches duplicate or missed saves. The non-null assertion on list() makes a missing directory fail clearly.